Call sites of our shared composables pass parameters under many different names. BasicTopBar gets headline, leftIcon or startIcon. BackIcon gets onClick. CircleIcon gets size, color, iconColor or iconBackgroundColor. These should all use one agreed set of names, so screens compile against the shared components and read the same everywhere.

In this drive alert screen, BasicTopBar is called with headline for its text and BackIcon with onClick. DriveAlertItem passes iconColor, iconBackgroundColor and size to CircleIcon. Other screens use different names for the same slots. DriveReviewScreen passes leftIcon, WebViewScreen passes startIcon, RouteTopBar passes color/contentColor, and SocialMediaIconContent passes containerColor/containerSize. The names drifted apart, and callers no longer match one component signature. I'm settling on title plus navigationIcon for BasicTopBar, onBackClicked for BackIcon, and icon, iconTint, circleColor and circleSize for CircleIcon, while iconSize stays as it is.

I'm renaming at each call site rather than adding overloads or aliases, because aliases would keep the inconsistency alive. The values passed stay the same, including 100.dp and 55.dp here. Only the names change, so the behaviour should not. The component definitions probably need to match this set, and I still need to check for any leftover callers across the project, such as ones using the alpha argument that SocialMediaIconContent drops. The test here is simply that everything compiles, along with a quick visual check of the previews.